With a saved login, if the token login comes back with no account, the audit progress screen just sits there and never routes anywhere. The user is stuck. A null account should send the user back to the login screen, the same way a closed shop or a token error does.

In AuditProgressPresenter.loginByToken, when mPreferences.getIsLogin() is true, the success handler only acts inside the account != null branch. There, a status 0 account goes back to login, and the other branches route onward, the last one saving the account and calling toLogin(). A null account falls through with no route, so the screen stays where it is. The Javadoc even describes this as intended. WelcomePresenter has the same gap and gets the same fix, so the two entry points stay in step.

I'm adding an else branch that routes to "/LoginModule/activity/login" through RouterCommonUtils.startActivityCallBackFinish, casting mMvpView.getContext() to Activity. I'm not reusing toLogin(), because in its branch it follows saving the account, and a null account has nothing to save. The Javadoc needs updating to match. A test should check that a null account starts the login route and finishes the activity, and that the non-null paths behave as before.